The startup and progress coroutine bodies, and the page action lambdas, are typed against the opaque single-letter interfaces sa.a_2 and sa.c_2, and they call b() and i(). Kotlin callers and standard coroutine machinery cannot call them as ordinary functions. They should follow the standard Kotlin function contracts so that they can be passed and invoked like any other lambda or suspend block.

StartupSyncTask currently extends ma.g_2 and implements sa.c_2. It holds its block as an sa.a_2 and runs it in m() by calling b(). Its two-argument entry point i() casts the first argument to hd.x_2 and the second to ka.e_2. That hard cast means only a caller already holding those project-specific types can drive it. I want the class to implement Function2<Object, Object, Object> with invoke(). The block becomes a Function0 and is run with invoke(). The receiver goes through to a() uncast, and the continuation, now a kotlin Continuation, is adapted with ka.e_2.wrap. I could keep the old interfaces and add adapter shims, but that leaves two parallel contracts. Switching the types outright is cleaner.

This only holds together if every producer and consumer switches at once. StartupSyncJob, ProgressUpdateJob and ProgressResetJob need the same treatment. ProgressTimer's onUpdate and scope fields become Function2 and Function0. The page actions must extend Lambda and implement Function0. Anything else still calling b() or i(), such as s1_2.Z, probably needs a look. A test should check that invoke runs the block exactly once on the caller's thread and returns Unit without suspending, and that a plain Continuation is accepted.